The serializer that reads and writes TextContent for the Listening VoicePhrase element, along with its sibling serializers, is written against short, unclear member names (zza, zzd, zzk, zzm and so on) rather than the kotlinx.serialization API they stand for. Nobody can tell from reading it which library call does what, and it cannot be maintained or built against the library as published. It should use the real kotlinx.serialization types and calls. Its wire format must not change: the same field names and optional fields, the same decoded presence bits, and empty strings still left out on output.

Today VoicePhraseSerializer2 implements ot.zzaf<TextContent>. Its descriptor is built through ot.zzbk with two optional elements, "phrase" and "voice_url". Decoding loops on composite.zzx until it returns -1. It reads each string with zzw, sets bit 0x1 or 0x2 in seen, throws kt.zzm on any other index, and passes seen and the two nullable strings to the TextContent constructor. Encoding writes each string with zzr only when composite.zzm(descriptor) is true or the value is non-empty. The child serializers are two references to ot.zzbw.zza, and a separate zze() hands back the private descriptor. The control flow matches what the kotlinx.serialization plugin emits for a class with two optional String properties. The catch is that every call goes through a name that says nothing about its meaning.

The fix is to map each opaque name onto the real API. The ot.zzaf interface becomes GeneratedSerializer, and ot.zzbk with zzk becomes PluginGeneratedSerialDescriptor with addElement. The pairs zza/zzd become deserialize/serialize and zzc/zzb become beginStructure/endStructure. The calls zzx and zzw become decodeElementIndex and decodeStringElement, zzr becomes encodeStringElement, and kt.zzm becomes UnknownFieldException. ot.zzbw.zza becomes StringSerializer. In the real API the descriptor is an override property on KSerializer, so the private field plus the zze() accessor collapses into a single override val descriptor. GeneratedSerializer and PluginGeneratedSerialDescriptor live in the internal package, so the file needs an opt-in for InternalSerializationApi and a suppression of the invisible-member checks.

I could annotate TextContent with @Serializable and let the plugin generate the serializer. But the hand-written class owns specific behaviour that the rest of the code probably depends on: it reads "phrase" into the text property, and it passes the seen mask into a constructor that takes it as its first argument. Keeping the object and only renaming calls preserves that behaviour exactly and keeps the risk low. It also lets the other serializers, such as RightSerializer and the OldCommunication ones, follow the same pattern.

One spot needs care. The old presence check, zzm(descriptor), takes only the descriptor. The real shouldEncodeElementDefault takes the element index as well. I pass 0 for phrase and 1 for voice_url so that the check is asked per element. With default Json settings it still returns false, so empty strings are still skipped. Under encodeDefaults both fields are written even when empty. The seen bits stay 0x1 for phrase and 0x2 for voice_url. For example, input with only voice_url gives seen == 0x2 and a null phraseArg, and TextContent presumably fills in a default from that.

The same rewrite has to land in every sibling serializer in the package, so that none of them still refers to the ot, mt, nt or kt names. Some of them need nullable, KSerializer casts and decodeNullableSerializableElement. After that, the Gradle setup still needs a look to make sure the kotlinx.serialization runtime is a direct dependency and that the suppression is accepted by the compiler version in use.

A test should round-trip TextContent through Json. Given {"phrase":"a","voice_url":"b"}, both fields come back and the serializer re-emits both. An object with empty strings encodes to {} by default and to both keys under encodeDefaults. Input containing only one key yields the expected seen value and leaves the other field at its default. An unexpected key follows the Json configuration rather than silently corrupting fields. The descriptor's serial name and element names should also be pinned, because the JSON keys come from them.